The start-screen dump in the Robolectric `Start` harness is noisy. It prints text views that are marked shown but are really scrolled or clipped off-screen. It also prints "(hint) null" for empty views that have no hint. The saved screenshot can catch work that was posted during the one-second wait but has not run yet. The printed list and the image should match what a user actually sees at launch.

Right now `printTexts` walks the view tree and prints every `TextView` whose `isShown()` is true. That only checks the visibility flags up the hierarchy. A view can pass it while sitting entirely outside its parent's bounds, for example an off-screen item in a pager or a scrolled list, so those texts pollute the output. I'll also require `getGlobalVisibleRect` to return true, which means some part of the view is actually on screen. For an empty view I'll print the hint only when it is non-null, and otherwise print an empty line instead of concatenating null.

The screenshot is drawn after `idleFor(Duration.ofSeconds(1))`. That call advances the clock, but work posted in that window may still be pending. One more plain `idle()` before the second `decor.draw` should flush it, though I'd still like to confirm that in a run. I'll need an import of `android.graphics.Rect`. The check worth pinning down is that the dump lists the launch branding and the search hint, and contains no off-screen or "null" entries.